The community and job tests still drive the phone by hand in places. They reach into views to scroll a list to its end, click a picture thumbnail and then wait. This duplicates gestures the phone driver should own and makes the tests brittle. The moment feed test should express those gestures as ordinary phone steps, the same way other tests already do.

In MomentFeedTest, paging past the first ten moments goes through the base class helper scrollToEnd. That helper forces a measure and a layout of the RecyclerView at a fixed large size, fakes an idle scroll state, and then waits. Opening the photo viewer is done by taking the first ImageView inside multi_image_view, calling performClick on it, and then stepping "wait 10". Both are gestures that belong to the phone driver. The same hand-rolled patterns show up in PhotoTest, PeopleTest, NewMessageTest and StepTest. JobTest is dropping scrollToEnd, drag and the date-picker internals in favour of step commands, so these callers have to move.

I'll replace the scroll with phone.step("end recycler_view"). I'll replace the click and wait with phone.step("item multi_image_view 0"), which probably makes the driver settle on its own. The assertions stay as they are and should pin down the behaviour. More than ten moments must be shown after the end step, and the eleventh must be the oldest one. The top activity must be PhotoViewActivity, and its "pictures" extra must have size 2.